XYImageLoader loads images through Fresco with calls that have opaque names, an unexplained `d3.f` import, and method calls `d(...)`. The calls don't say what they do. The loader should use Fresco's real public API, so that readers and the compiler can tell it fetches a decoded image and delivers the result to the image view.

Right now the load method builds an ImageRequest from the parsed string. It calls `d(request, null)` on the image pipeline and then `d(...)` on the returned data source. That second call passes a BitmapDataSubscriber and an executor obtained from `f.a()` in the `d3` package. None of these names show their intent. They probably correspond to fetching a decoded image, subscribing, and supplying an executor that runs callbacks on the calling thread. I plan to use `fetchDecodedImage` and `subscribe` on the data source, with `CallerThreadExecutor.getInstance()`, and drop the `d3.f` import. The request building and the subscriber stay the same.

This only holds up if `f.a()` really is the caller-thread executor. That still needs a look, because a different executor would change which thread BitmapDataSubscriber sets the bitmap on. The companion-based instance and the XYAnimationView accessors used by the caller are being renamed alongside this, and their other callers should be checked. A test should pin down that a valid URI ends with the bitmap on the given image view.